The object decoder keeps its own private copies of low-level byte routines: keyword matching and searching, hex and literal string decoding, PDF text-string conversion, and RunLengthDecode. The same jobs already exist in shared code used elsewhere in the project, and the file reader has its own copies too. Two versions of each can drift apart and give different results on odd input. The decoder and the file reader should use one shared implementation for each job. Stream reading, string values, text values and RunLength-filtered streams must behave as before.

Right now `DecoderBase` carries private `startsWith` and a three-argument `indexOf` for finding `obj`, `stream` and `endstream`. `parseString` decodes hex strings digit by digit, skipping non-hex bytes and padding an odd final digit. For literal strings it tracks nesting, handles escapes, octal codes and line continuations, and turns CR or CRLF into LF. `toText` handles the UTF-16BE and UTF-8 byte order marks and otherwise maps bytes through two PDFDocEncoding tables, `DOC_18` and `DOC_80`. `runLength` expands RunLengthDecode data into a `ByteArrayOutputStream`. `ObjectList` has its own `startsWith`/`indexOf` pair as well. `ByteUtils` has a private `indexOf` used only for its stream keyword searches. That makes at least three copies of the same byte search.

I'll make `ByteUtils` the single home for the byte helpers. That means a public `startsWith(data, pos, pattern)` and a public `indexOf(data, pattern, from, to)` with an explicit upper bound. `ObjectList` needs that bound, because it searches for the `%PDF-` header only within the first 1024 bytes, so the signature has to take one. `indexOfStream` and `indexOfEndStream` then pass `data.length`. `DecoderBase.readStream`, the `obj` check, and every `ObjectList` call site switch over. Then the private copies can go. The `indexOfStream` doc comment should say plainly that the second argument is an empty array that plays no part in the search.

For strings, I'd rather not keep a hand-written escape parser here when shared hex and literal decoders exist. `parseString` will find the token end with `PdfStreamScanner.skipToken`. Anything not starting with `(` or `<` is returned raw, as before. Otherwise it takes the body between the delimiters and hands it to the matching decoder. Two edge cases need care. If the closing delimiter is missing, the body runs to the token end instead of dropping its last byte. A body is never allowed a negative length, hence the `Math.max` on the end index. I still need to check two things. One is that `skipToken` stops at the right closing parenthesis when parentheses are nested or escaped. The other is that the shared literal decoder keeps the CR/CRLF-to-LF rule and the octal and line-continuation handling. If either differs, string values will change silently. The ASCIIHexDecode path also goes through `parseString`, so it depends on the hex decoder skipping whitespace the same way.

`toText` goes away. `PdfObject` gets its text values from the shared `ExceptionFormatter.toText(bytes, true)`. The name is unclear for a text decoder, so I should confirm that it does the BOM and PDFDocEncoding handling `toText` did today.

For RunLengthDecode, `PackBitsDecoder` already decodes the same scheme but needs the output length up front, so it has to become public. `runLength` shrinks to computing that length. It reads the signed byte: a non-negative n adds n+1 bytes and skips n+2, a negative n adds 1−n and skips 2, and -128 (the 128 end marker) stops the scan. The old code clamped a literal run to the bytes actually left. The length count does not clamp, so on truncated data it may overstate the size. I need to check how `PackBitsDecoder.decode` behaves when the input runs out before that length is filled.

Tests should cover several cases. For hex strings: odd digit counts, embedded whitespace, and a missing `>`. For literal strings: nested parentheses, every escape, one- to three-digit octal, backslash line continuation, bare CR and CRLF, and an unterminated string. A non-string token should come back unchanged. For text values: the two BOMs and the PDFDocEncoding bytes from 0x18 and 0x80–0xa0. RunLength needs literal runs, repeat runs, early EOD and truncated input. Stream reading needs a wrong `/Length` that forces the `endstream` fallback. Finally, the header search should fail when `%PDF-` starts after the first 1024 bytes.